The horizontal feed holders still go through the old base-class hooks for binding a recommendation, refreshing the nested list and spacing its cards. The banner row needs to use the reworked base API, or it will drift from its siblings and stop compiling.

BannerHorizontalViewHolder.bindItem now calls super.applyRecommendUpdate and then recyclerView.onDataReady with the new item's items. After that it scrolls to position 0, because recycled holders keep the previous offset. It also overrides getSpacing(position) to return 8dp. The horizontal base class is being reworked. Binding goes through bindRecommend, and the base bindItem now delegates to it. The nested list is refreshed through onRefreshDone. Per-card margin comes from marginFor(dataIndex). The sibling holders (square topic, user recommend, topic recommend) are moving to the same names, so the banner holder has to follow.

I'll swap the three names and keep everything else as it is. That means the scroll reset to 0 stays, and the 8dp value from dipToPx(itemContext, 8) stays. I'm not rewriting the holder around the new setupRecyclerView/initialize split, because this class only overrides bind and spacing. A test should check two things. Binding a recycled banner holder with a new item should show the new items starting at position 0. Each card should get an 8dp margin.